On the clock permission screen, a granted permission row hides its allow button, but the word that sits over that button stays on screen. The result is a stray "allow" label floating in a row that needs no action, which looks broken and suggests the user still has something to do. The word should hide whenever the button hides and reappear whenever the button shows again, for every permission row (location, battery, overlay, notification, storage). This should match the settings permission screen, which has the same row layout and needs the same behaviour.

Each permission row in this activity (location, battery, float, notification, storage) is a layout that is moved into either havePermissionLayout or noPermissionLayout. When a permission is granted, the row's button view is set to INVISIBLE, which keeps its space so granted and denied rows keep the same shape. When it is denied, the button is set back to VISIBLE. The row also contains a text label with the id allow_word that sits over the button, and nothing touches it. So in a granted row the button disappears but its label stays, which is exactly the stray word users see.

The obvious fix is to give the label the same visibility as the button in each of the ten show…Granted and show…Denied methods. I want INVISIBLE here and not GONE, for the same reason the button uses INVISIBLE: the row should not collapse or shift. I look the label up with findViewById on the row layout itself, not the activity. Every row probably inflates the same item layout, so allow_word appears once per row, and an activity-wide lookup would only find the first one. I could store each label in a field next to the button fields. But that means five new fields and more setup for a one-line state change, and the lookup is cheap and happens only on refresh. I could also wrap the button and the word in a parent and hide the parent. That is a layout change, though, and it would also affect the other activity that inflates these rows.

The denied branch matters as much as the granted one. A row can go from granted to denied, for example when the user revokes a permission and the screen refreshes. If I only hid the word on grant, it would stay hidden once the button came back. So each denied method sets the word VISIBLE as well. The battery, float and notification denied methods have early-return or conditional code before the addView. I put the new line right after the button's visibility call, so it runs on the same path as the button and never on a path the button skips. The granted methods that report events keep their reportEventWithSource calls with fromType as the source. I am not changing what gets reported.

The settings permission activity, PermissionActivity, has the same show…Granted and show…Denied shape and the same row layouts. It gets the identical treatment so the two screens behave the same. I should check that every row layout actually contains allow_word. If one doesn't, findViewById returns null and the call crashes.

For tests, the existing permission test already opens PermissionActivity and asserts that locationView is INVISIBLE after a grant. The natural assertion next to it is that locationLayout's allow_word is also INVISIBLE. That pins the coupling between the button and the word. A case covering the denied path, where the word is VISIBLE again after a refresh, would guard the revocation scenario. A similar check against this clock activity would be worthwhile if its test setup makes that easy.